On Android S, the permission checker screen gets denied permissions backwards. The "go to app settings" prompt appears when a refused permission could still be requested again. It does not appear after the user has blocked further requests, which leaves that user with no way forward.

In the permission result callback, the loop over `permissions.entries` marks `permanentlyDenied` when `ActivityCompat.shouldShowRequestPermissionRationale` returns true and the entry was refused. That is the wrong way round. A true rationale means the system will still show the request dialog, so another normal request can work. A refused permission with no rationale, checked right after a request, means the system will not ask again, and only the app's settings page can grant it. Negating the rationale check fixes this. The existing `!entry.value` guard still skips granted entries. I'll also rewrite the comment so it states the real meaning.

While I'm here, I'm switching `isTrue(permissionsGranted)` to a property-style `permissionsGranted.isTrue`, just as I'm doing in the other fragments and pickers that check LiveData booleans. The property needs to exist and keep the same null handling the helper had, which I still need to check. A test should pin three cases: refused with no rationale sets `permanentlyDenied`, refused with a rationale does not, and granted entries never do.